Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, + or %. The form body is built by plain string concatenation, so those characters break it. Passwords typed on the change-password screen should reach the server exactly as entered, the same as on login, registration and password recovery.

In ChangePwdActivity the submit handler builds the params string by joining phone, old_password and new_password with "&" and "=" and passes it to UserUtils.postPwd. oldPwd and confirmPwd go in raw. A password containing "&" cuts the field short, and "+" probably arrives as a space. Either way the server sees a different password than the user typed. The fix is to run both password values through URLEncoder.encode before joining. I use the single-argument form to match the sibling screens being fixed the same way. Phone is validated elsewhere and left as is.

The handler also assigns a shared message field from Message.obtain() on the UI thread and then uses it inside the worker Runnable. I create a local Message inside run() instead, so each request gets its own message object and no longer depends on that shared field. A test should change a password that contains a reserved character, then confirm that logging in with the new password works.